The view setup in this fragment is hard to read. Every view lookup carries an explicit cast that the lookup no longer needs. The number-grid loop uses a variable called `ten` whose value is 4, which misleads anyone reading how button numbers and tags are worked out. Other local names such as `un` and `params1` say nothing about what they hold. I want the code tidied so it reads clearly: no redundant casts, and names that describe their purpose. Behaviour must stay exactly as it is: the same grid layout, the same button labels and tags, and the same selection, Surpresinha and clear logic.

Right now the fragment's view setup casts every `rootView.findViewById` result to its concrete type, such as `RelativeLayout`, `Spinner`, `TextView`, `EditText`, `LinearLayout` and `Button`. The places that fetch grid buttons through `rootView.findViewWithTag` cast to `Button` the same way. Those are the Surpresinha handler, `limparOpcoes` and the two branches of `adicionaNumerosArray`. Both lookups infer their return type from the assignment target, so the casts are noise. Dropping them makes the intent easier to see. One thing I still need to confirm is that the project's compile SDK has the generic signatures, for `findViewWithTag` in particular. If it does not, the cast-free form will not compile.

The naming in the grid builder is the bigger readability problem. The loop stores 4 in a local called `ten`. That value is the number of buttons in each row, and every number and tag is computed from it. A reader who sees `i*ten` naturally expects rows of ten. I'm renaming it to `botoesPorLinha` so the formula `(j+1)+(i*botoesPorLinha)` reads as what it is. In the same way, `un` holds the ball number shown on the button and used in its tag, so `numero` fits better. `params1` holds the layout params for `botaoFinalizar`, so `buttonParams` says that directly. All of these are locals inside one block, so renaming them touches nothing outside the method.

I considered going further. I could pull 4 into a class constant, or replace the manual zero-padding with `String.format`. Both would change the shape of code that other handlers depend on, and that makes this tidy-up riskier than it needs to be. The tag strings have to match exactly what Surpresinha, `limparOpcoes` and `adicionaNumerosArray` look up, and the existing comment notes that a tag like "b-7" instead of "b-07" breaks `findViewWithTag`. I'd rather keep the arithmetic and the string building character for character and change only the names. The comment explaining that `j+4i < 9` is equivalent to number < 10 remains accurate after the rename, because the value is still 4.

The edge cases all sit in the tag arithmetic, and none of it changes. The padded branch still fires when `j+0+(i*botoesPorLinha) < 9`, so 1 through 9 get "0" prepended in both text and tag. Everything from 10 upward goes through the unpadded branch. The special `i==6` row still builds one button numbered `i*botoesPorLinha+1` and tags it with the "b-" prefix and no padding. The null-safety of the `findViewWithTag` lookups also stays as it is. If a tag ever fails to match, `oneButton` would still be null and the following `setTextColor` would still throw. Removing the cast neither fixes nor hides that.

Nothing else in the file needs to follow. Fields like `rlProgressBar`, `dataSorteioSpinner`, `cliente` and `botaoFinalizar` keep their declared types, so code that uses them elsewhere is unaffected. The deprecated calls nearby, `setBackgroundDrawable` and `FILL_PARENT`, are a separate concern, and I'm leaving them alone so this stays a pure readability pass.

For verification, the important thing to pin down is that the grid is unchanged. A UI-level check should confirm that buttons carry the tags "b-01" through "b-09" and then unpadded tags from "b-10" upward, including the single button in the `i==6` row. It should also confirm that Surpresinha still highlights its chosen buttons, that tapping a selected number deselects it, and that the clear button resets every selected one. If those interactions behave as before, the renames and cast removals are sound.